When the business screen's view is destroyed and recreated (for example, navigating away and back), the fragment keeps stale view bindings and rebuilds the operation and device tab fragments from scratch each time. The old child fragment instances are discarded, and the bound views from the destroyed layout are still referenced. The screen should release its view references when its view goes away, and reuse the same tab fragments across view recreations so their state isn't needlessly lost.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the returned binding, and onDestroyView only calls super. So the @BindView fields keep pointing at the destroyed layout until the next bind. Fragment instances outlive their views, so this holds onto the old view hierarchy. I'll keep the Unbinder from bind in a field and call unbind() in onDestroyView after super. That is the standard ButterKnife pattern for fragments, and it clears the bound fields and any @OnClick listeners. The edge case is an onDestroyView with no view ever created. onCreateView always assigns the field before returning, so this should be fine. It is still worth checking that nothing in AbstractFragment skips onCreateView.

The second problem is in the tab setup. For each OPERATE or DEVICE type, the code unconditionally assigns a new BusinessOperationFragment or BusinessDeviceFragment. The constructor nulls these fields only once, so the fields themselves would survive. The better fix is to create each child only when its field is still null, then add the existing instance to the adapter. I won't clear them in onDestroyView, because keeping them is the point. A test should destroy and recreate the view, then assert that the same child instances are reused and that the bound views are released after onDestroyView.